AppUtils is imported from several different packages across the app (helper, util, utils, app.util). Every confirm-dialog call also has to pass a string of positional nulls plus a trailing integer. Callers should use one shared AppUtils and pass only the dialog arguments they actually need, so call sites stay readable.

The all-files-access click listener imports AppUtils from helper. It calls showConfirmDialog with the message, context and title, then null, null, null, the requestIntentAction, and a trailing 28. That trailing number and the nulls are calling-convention noise. The number probably acts as a default-argument bitmask. They hide which arguments matter here: only the confirm action.

The shared AppUtils now lives in app.common. Its showConfirmDialog has named, nullable defaults for title, cancelText, confirmText, onCancel and onConfirm. So this listener switches its import and passes onConfirm = requestIntentAction. The cancel and confirm button labels then fall back to the defaults. The other callers get the same treatment, as do the sites of PermissionRequester.request. A quick check should pin down two things: that confirming runs the intent action, and that cancelling simply dismisses the dialog without running it.